The adapter that chains three RecyclerView adapters into one list hands the wrong positions to the second and third adapters. Items from the second adapter often never show, items from the last adapter are bound at the wrong indices, and positions can even run past the end of the last adapter's data. Each inner adapter should see its own zero-based positions, so that the combined list shows all three lists in order, each item exactly once.

Today `getItemViewType` and `onBindViewHolder` take the first branch when the position is below `mFirstAdapter.getItemCount()`. That part is correct. The second branch compares the raw position against `mSecondAdapter.getItemCount()` alone. Any position already past the first adapter reaches it only when the second adapter is larger than the first, and then only for a few positions. Every other position falls through to `mLastAdapter`, so the second adapter's items are mostly skipped. Both later adapters also get the global position unchanged, which is not an index into their own data. The comment above the branches even says the position is passed on unchanged. That is wrong too, so I will rewrite it to describe the offset.

The fix has two parts. The second branch's bound becomes the first count plus the second count. Each later adapter receives the position minus the counts of the adapters before it. I need the same arithmetic in both methods, because the view type and the bind must agree about which adapter owns a position. Otherwise `mViewTypeAdapterMap` will send view holder creation to one adapter while a different adapter binds. Inlining the subtraction in each branch keeps the change small. A helper that returns the owning adapter and its local position would remove the repetition, but it would mean a wider restructuring.

Edge cases are empty adapters: an empty first or middle adapter must drop straight through to the next one with local position 0. `getItemCount` probably already sums all three, but I should check that. A test should concatenate adapters of sizes such as 2, 3 and 1, including an empty middle one. It should assert that every global position reaches the right adapter with the expected local index in both methods.